The MT5 account-opening screen has no test that covers a password and confirmation that don't match. If a user mistypes the confirmation, they should see the "entered passwords are inconsistent" toast, and no new trading account should be created for them. Without a test, a regression here could silently open accounts with passwords the user never meant to set.

The account tests already drive the MT5 form through Mt5AccountActivity and its MT5Fragment. They fetch the Mt5AccountViewModel, pick an account type from observableList, fill in the password fields and press vm.add. A nearby test checks the toast for a password that breaks the rules. I want the same shape of test, but with a valid-looking password and a confirmation that differs only in its last character. The watch password is also valid, so the mismatch is the only possible reason for refusal.

Checking the toast alone isn't enough. The validation could show the message and still fire the create request. So the test asks HomeApiService.selectAllByUserId for the user's account count before pressing add and asserts the count is unchanged afterwards. I let the run advance 800 ms so that any stray asynchronous request would have time to land. The toast text is compared against R.string.sign_entered_password_inconsistent, not a literal, so it stays valid under localisation. If the view model turns out not to check the confirmation, the production code will need fixing too.